The lookup in MedicineSubjectModel that reads a single medicine subject into a MasterItemBean leaks its ResultSet whenever anything fails while reading the row. It only closes the result set when the read succeeds, so a bad corporateManagementCode or a database error leaves it open. Repeated failures can exhaust database resources. The result set should always be released, whatever happens, and successful lookups should return exactly what they return today.

Right now the method builds the SQL, adding the deleteFlag filter when needed, and gets a ResultSet from CommonDBAccessor.exec. If there is a row, it fills a MasterItemBean from it, then calls res.close() and returns the bean. The close only runs on the normal path. If res.next() or any getter throws SQLException, control goes to the catch block, which logs Log_FailGetDispMedicineSubject, and the result set stays open. Integer.parseInt on corporateManagementCode can also throw NumberFormatException, probably not caught by that handler, and that skips the close too.

I'll open the ResultSet in a try-with-resources block nested inside the existing try, and return the bean from inside it. The outer catch for SQLException and its logging stay as they are. I prefer this to a finally block with a null check because it is shorter and matches the standard Java pattern. Behaviour otherwise stays the same: with no row the caller still gets an empty bean, and with a row the fields are filled the same way. One thing still needs a look is whether closing the ResultSet also closes the Statement that CommonDBAccessor.exec creates. If it does not, the statement may still leak, and that would have to be fixed in the accessor. A test should use a ResultSet that throws, or returns a non-numeric corporateManagementCode, and check that close() is still called. It should also check that the normal path and the empty-result path return the same beans as before.